When a coupon award that was saved with an unlimited use scope is opened again and switched to a custom scope, the change may not reach the caller. Confirming after that switch should hand back tickets whose use scope reads "自定义".

Today the coupons test re-opens the award screen and only checks that the stored values come back: the name "五折体验券", the count "20", and the no-limit scope button being selected. Nothing checks that editing a re-opened award works. The likely weak spot is that the scope buttons keep their state from the earlier round, so a click on tv_scope_custom may not replace the stored "no limit" choice. I want the test to cover the edit path as well as the restore path.

I am extending the existing test and not writing a new one, because it already builds the re-opened activity, named `again`, with stored data. After the restore assertions, the test clicks tv_scope_custom and then btn_confirm. It reads the result intent through the shadow and pulls the "intent_object" list of Ticket from it. It then asserts that the first ticket's getUseScope() is "自定义". If the screen fails that assertion, the fix goes in the activity's scope handling, which still needs a look.